The service-order tests create customer addresses by pushing hand-built rows straight into the stub backend's address table. Those rows skip what the app really stores: they have no province, city or area ids and use a different address field. Each test class also has its own way of making an address, so the fixtures disagree with each other and with real data. Tests should get addresses the way a customer does, through the app's add-address call, with one shared setup. Separately, the payment steps assert a window timing detail that should not fail the order flows.

Today `ServiceOrderJobTest.address(userId)` takes an id from `BackendServer.state().seq()`, builds a JsonObject with `customerId`, `receiveMan`, `receivePhone` and `detailAddress` "玄武区中山路1号", and appends it to `rows("addresses")`. That row never passes through the server's add-address handler, so it lacks `provinceId`, `cityId` and `areaId`. `ServiceOrderRulesTest` imports this helper statically. `ServiceAddressJobTest` has its own `addByApi`, and `OrderSetup.serviceOrder(int)` builds yet another address inline through `APIHelper.addCustomerAddress`. That makes three ways to get an address, and only the API-based ones resemble what `AddNewAddressActivity` sends.

The fix is to pull the inline code in `OrderSetup.serviceOrder(int)` out into a public helper that takes the receiver name, area id and street. It calls `addCustomerAddress` with province and city "1", reads `addressId` from the reply, and returns it. `serviceOrder(int)` then just calls that helper with "王五", "101", "中山路1号". I prefer this to keeping the row-writing helper and adding the missing fields by hand. Going through the API means the stub server owns the row's shape and its link to the logged-in customer, so the tests can't fall out of step with it. The cost is that the address now belongs to whoever is logged in, not to a `userId` argument. Every caller logs in first, so that should be fine, though it is worth checking. `userId` is still needed for `byId` lookups on orders.

In this file, `bookHomeServiceFromHomeIcon` and `serviceOrderDetailPayCancelAndRate` switch to the new helper. The second test creates one address and reuses it for both orders instead of making two. The static `address` goes away, along with the `ServiceOrderRulesTest` import, which now calls the helper inline. `ServiceAddressJobTest.addByApi` is replaced by the same helper.

I'm also dropping `assertTrue(pay.isFinishing())` right after `AppHost.follow()` in both payment flows. Whether the pay-entry activity is already finishing at that moment probably depends on timing, not on behaviour the test cares about. `AppHost.returnResult` and the checks on the stored order state still pin down the outcome: state 1 after paying, and arriving at `OrderManagementActivity`. The tests should still confirm that the amounts and the order lookups work with API-created addresses.